When a request for saved designs fails with something other than not-found or a connection failure, for example the server answering 500, the paged list posts no load state. The error is only logged, and the screen never leaves its loading view. Every failure should reach the load-state LiveData so the screen can show the server error. This applies to both the first page and later pages, and matches the other data sources in the app.

In UserDataSource, both error handlers work the same way: the one for the initial load and the one that posts to paginatedNetworkStateLiveData. Each checks `new NetworkError(e).isNotFound()`, which posts status 3, and then `isConnectionFailure()`, which posts status 2. Any other failure falls past both branches and is only sent to `Log.e`. The comment says this outright. So a server failure leaves the last posted state, probably 0 from before the request, and whatever observes it keeps spinning.

I am adding an else branch to each handler that posts status 3 with the exception's message. That is the state not-found already uses, and the screens probably show it as the server error. A new status value is another option, but every observer would then need to handle it. Folding other errors into 3 keeps the observers unchanged. Connection failure stays 2, and the order of the checks stays as it is.

The class doc and the inline comment need updating to say that "any other error" now posts 3. SchoolDataSource, GoogleDataSource, FavouriteDataSource and MasterDataSourceTest need the same fallback so every source behaves the same. A test should make the backend fail with a 500 for one source's photos. It should then check that the gallery's view flipper reaches FBaseGallery.SERVER_ERROR instead of loading forever.